The import-setting classes each mark themselves as raster or vector through a different base-class call and enum: some use an "import format", others an "import type", "import data type" or "target data type", and one has a call whose name is unclear. A PNG helper that asks whether FME is available also reads awkwardly. The raster/vector classification should be set one consistent, readable way across every format so the code is easier to follow and maintain.

Right now the PNG settings call super.setImportFormat(ImportFormat.RASTER) in both the no-argument and copy constructors. Sibling classes do the same job with setImportType(ImportType.RASTER), setImportDataType, setTargetDataType, or the unclear a(a.b). Every call only records whether the format is raster or vector, so I am collapsing them into one base-class setter, setKind, taking a single ImportKind enum. Keeping the old names as aliases would leave readers guessing whether they differ. In the same pass, the PNG multiband check uses isFMEInstalled instead of hasFME. The logic stays the same: a null mode still gets the argument-null message first, and any mode other than COMPOSITE is still rejected when FME is absent.

Copy constructors do not chain to this(), so each one needs its own replacement. OSM's extra constructors repeat the VECTOR call too. The base class has to provide setKind, ImportKind and the renamed FME query. Other subclasses probably still use old names and need a look. Tests should confirm that each setting reports the expected kind after default and copy construction, and that the PNG non-COMPOSITE rejection keeps its current message.